Once a driver has read an announcement such as "Fuel prices" or "Welcome to Mashi", it should not appear again after the app restarts. Sponsored cards should also say they are sponsored, with the shop name after the label, so drivers can tell paid content from ordinary news.

The announcements test marks lina's news as read and checks that the unread count drops to 0, but it stops there. Nothing checks that read state survives a restart. I will clear the app's scope through EaseApp.getScope(), call launch() again, and wait for the map. Then I will poll the screen for a short while and assert that neither "Fuel prices" nor "Welcome to Mashi" shows up. A single check could pass before the news loads, so polling covers the case where it arrives late. For this to pass, the read ids probably need to be stored on the device or on the server, not only held in memory; that still needs a look.

The ad card currently shows just the shop name. I want it to read the sponsored label, then " · ", then the name. The test builds the expected text from R.string.sponsored so it still holds in other languages.